The BLE connection code still imports its BleManager, request classes, callbacks and Data type from an in-tree copy under com.uq.blelibrary.ndble.ble. We want it to use the Nordic Android BLE library's own classes under no.nordicsemi.android.ble, so there is one source for the BLE stack and its types.

This file extends or uses BleManager and builds ConnectionPriorityRequest, Request and WriteRequest objects. It also takes MtuCallback and Data from the bundled com.uq.blelibrary.ndble.ble package. The same types flow through BleWriteCallback, BleNotifyCallback, the perform classes and BleImp. If only some of those files move to no.nordicsemi.android.ble, a Data from one package is handed to a callback that expects the other, and the build fails. So every importer has to switch at once. The local imports stay as they are: BleNotifyCallback, BleWriteCallback and PerformConnectCallBack.

In this file I only repoint the imports and keep the call sites unchanged. That assumes the Nordic classes have the same names and the same method signatures the bundled copy exposed. I should check the request builders and the MTU callback carefully, and the Gradle dependency on the Nordic library probably needs adding too. A build plus a connect, write and MTU round trip on a device would confirm that behaviour has not shifted.